The Swing setup code in the report panel passes bare integers where the toolkit expects named constants. Examples are the title justification and position on titled borders, the list selection mode, FlowLayout alignment, label horizontal alignment, font style, GroupLayout size hints and the mouse button number. Comments then explain what each number means. Readers have to trust those comments or look the values up, and a comment can drift from the code. The panel should say what it means directly, using the toolkit's own named values. Its on-screen layout and behaviour must stay exactly the same.

Right now the report panel is built with raw literals everywhere. The titled borders on reportPanel, documentCardPanel, subscribersPanel, rangePanel and the document card get justification 1 and position 0. subscriberList gets selection mode 0. buttonPanel uses new FlowLayout(2). fromLabel and toLabel get horizontal alignment 4. The date fields use font style 0. The GroupLayout calls pass -1 and -2 as size hints. onListDoubleClick checks evt.getButton() == 1. Several of these sit under comments like "0 is ListSelectionModel.SINGLE_SELECTION" or "2 is FlowLayout.RIGHT", which shows the intent is already known and simply not written in the code.

The need is readability, not a bug. Each literal already equals the constant its comment names. For example, TitledBorder.LEFT is 1, DEFAULT_POSITION is 0, SwingConstants.RIGHT is 4, Font.PLAIN is 0, GroupLayout.DEFAULT_SIZE is -1, PREFERRED_SIZE is -2 and MouseEvent.BUTTON1 is 1. Swapping them in changes no behaviour. It lets me delete the explaining comments, or trim them to the part that is still about intent, such as why the list is single-selection or why the labels sit against their fields.

I'll use the constants from the classes the APIs document. That means ListSelectionModel for selection mode and SwingConstants for label alignment, so I need imports for ListSelectionModel and SwingConstants. FlowLayout, Font, GroupLayout and MouseEvent are probably already imported, since the file uses them. For TitledBorder I'll write the fully qualified javax.swing.border.TitledBorder.LEFT, because applyTexts already constructs borders with that qualified name and no import of it is evident. Anything else is arbitrary or less discoverable, such as JLabel.RIGHT in place of SwingConstants.RIGHT, or defining local constants.

Some literals I deliberately keep. 32767 in the GroupLayout calls stays as is, and the comment shrinks to note that it is Short.MAX_VALUE. Writing Short.MAX_VALUE there would be fine too, but I'm holding this pass to the Swing constants and keeping the comment honest. The -1 height in AbsoluteConstraints is not a Swing constant, so it keeps its comment. Fixed pixel sizes like 251, 161, 126 and 120 are real dimensions, not codes. The "Center" and "South" strings for BorderLayout are also left as they are.

The same cleanup is going through sibling panels: the VAV entry form, ObjectDetailPanel and CameraGridPanel. There, BevelBorder.LOWERED, SwingConstants.TOP/LEFT and Font.PLAIN replace literals in the same spirit. So I'll keep the style consistent, with a constant in the call and a comment only when it explains why.

There is no behaviour to test beyond compilation. The constants are compile-time values equal to the old literals, so the layout and the double-click handling cannot change. A reasonable check is to open the report dialog and confirm the following. Border titles are still left-justified. The subscriber list still allows only one selection. Buttons are still right-aligned. The "Od"/"Do" labels still sit right-aligned. A left double-click on a subscriber still opens the edit, but only while identifiersButton is enabled.